When a blacklist entry is added (by the add button or Enter) or removed in the blacklist panel, the change is reported to the HUD manager instead of the config manager. Config persistence now belongs to the config manager. These edits should mark the configuration as changed there, so they get saved the same way as friend-list, module-toggle and setting changes.

BlacklistPanel calls Bootstrap.hudManager.markChanged() in three places: the add-button click, the Enter key handler, and the removal path (which also rebuilds ChatTranslator tables when it is active). Config export, apply and change tracking are moving onto ConfigManager, reached through Bootstrap.configManager. Setting.notifyChange, CategoryFrame dragging, HudModule toggles and key binds, FriendListScreen, and the CloudConfigPanel export are switching to it as part of the same work. If the blacklist panel keeps pointing at hudManager, its edits probably won't mark the config dirty and won't be persisted. Depending on what remains on hudManager, they might not even compile.

The fix is a direct swap of the receiver at all three call sites. I'm not adding an indirection, because every other caller uses Bootstrap.configManager directly. HudModule keeps a null check, but these screens only run after startup, so I'm not adding one here, which matches FriendListScreen. Nothing else in the panel's logic changes. I should search the project for any remaining hudManager.markChanged callers. A test should check that adding an entry by click or Enter, and removing one, each mark configManager as changed. Submitting empty input should mark nothing.